The trip screens in this file are out of step with the rest of the app's types, so they fail to build, or fail as soon as they run. The exchange-rate card's restart does not go through the trip screens' restart handling. The lodging screen reads its editing state as the wrong entry type. The split screen's pending delete and the add dialog's user name use outdated types and fields. The ancestor-node lookup also refers to the old node types. I want the split, luggage, lodging and exchange-rate cards to compile and work with the current models and node APIs.

This file holds the trip cards: exchange rate, split, luggage and lodging. It also has a helper that walks up the node tree looking for an ancestor with the 0x80000 kind bit. Right now it is written against names the surrounding code has moved away from. The exchange-rate card registers its restart block as a RestartLambda. The split card casts its pending-delete value to Expense and reads workspace.getUser().name. The lodging card casts its editing value to PriceEntry. The ancestor walk uses UiNode, IconRes, aggregateKinds, kinds and NodeList. Each of these is a reference to a type or field that the current models and node code no longer match. So the task is to realign the references. Nothing here calls for a redesign.

For the restart block, TripRestartLambda already dispatches the trip screens by kind. It needs a kind-2 case that calls ExchangeRateCard with the currency and back callback, and a matching constructor taking (changed, kind, onBack, currency). The card keeps passing 2 and the same arguments, so only the class changes. I could keep a separate restart class just for this card, but that would split the dispatch table, and the header comment on TripRestartLambda already lists the kinds. I'll add 2 there.

On the lodging side, the list and editor now work with StayEntry: name, address, check-in time, note and id. The editing state therefore has to be read as StayEntry, or the edit dialog would get the wrong type. The split card's pending delete becomes ExpenseEntry. The confirm action ActionTask3 (kinds 9 and 10) is handed the pending state cast to WritableState, probably because it clears the state after deleting. The split content lambda is now constructed as ChatListContent. The name is unclear for a split list, but it is what renders the rows, and I'll check that its constructor takes trip, travelers, currency and pendingDeleteState in that order. The add dialog shows the user's displayName. I'll check that this field is filled for every signed-in user, because an empty name would show up in the dialog.

Smaller helpers move as well. The selected-traveler state is built from CollectionOps.toList rather than copyOf. I need to confirm that it still produces an independent list, so that edits to the names list don't leak in. The overflow guard in the luggage count calls ListFactory.throwCountOverflow, and the unattached-node check calls NodeChecks.error with the same message.

The ancestor walk keeps its logic. It starts at the parent, checks the owner's aggregate mask before scanning, expands delegating nodes (following a single match directly and stacking several), then moves to the owner's parent and resumes from its tail. Only the types change: ModifierNode for nodes, LayoutNode for the owner, kindSet and aggregateChildKindSet for the masks, and NodeChain for the owner's nodes. The tail is still cast to TailNode. I'll check that TailNode is assignable to ModifierNode, and that DelegatingUiNode.delegate is typed so that assigning it to a ModifierNode compiles.

For tests, I want to pin down several behaviours. Recomposing the exchange-rate card should rerun it with the same currency and back callback. Opening a lodging should show the editor with that stay's fields, and saving should apply the change and close it. Confirming a split or luggage delete should remove the item and clear the pending state. The luggage packed count should be correct. The ancestor lookup should skip the starting node itself, find a match through a delegate, and return nothing when no ancestor carries the bit.